The cart-4 adapter formats prices through a helper reached as `o.b(...)`, and that name says nothing about what the helper does. Other screens call price formatting by a readable name. This adapter should use that same shared price formatter, so readers can tell what `getFormatPrice` does and the call sites stay consistent.

Today `getFormatPrice` builds the yuan-sign string from `TSCommonUtil.getString(R.string.renmingbi)`, appends `o.b(strPrice)`, and passes the result to `TSCommonUtil.setPriceTextSize` at 14sp. The helper's name is unclear. Going by the call site, it formats a raw price string. Elsewhere in this same effort, `CutPricePopup` moves from `PriceUtil.formatPrice` to `FormatUtil.formatPrice`, so the project is settling on one named entry point for price formatting in `com.mivaro.mobile.util`. I'll point this adapter at `FormatUtil.formatPrice` too and swap the import. I won't leave the obscure call in place with a comment, because keeping it would keep two paths to the same formatting.

The output has to stay the same: yuan sign first, then the formatted price, then sizing. I still need to check that `FormatUtil.formatPrice` returns the same format as `o.b`, including how it handles grouping commas and null or blank input. `CutPricePopup` checks that method's result for null, so a null here could end up appended as the text "null". A test should feed a typical price, a large value, and an empty string, and assert the text is unchanged.